The item details screen's title animator carries a subtitle fade that nothing uses. The base class fades the subtitle view by default, yet the only subclass keeps the subtitle shown. The fade code, the extra view lookup and the default only add weight and blur what the animator really does. Strip the unused fade so the animator only switches the toolbar title, with subtitle behaviour unchanged.

Today AbstractGuideItemTitleAnimator looks up R.id.subtitle into vSubtitle. shouldFadeSubtitle() returns true by default. On every onOffsetChanged, when shouldFadeSubtitle() holds and range is above zero, it sets the subtitle alpha to 1 + offset/range, so the view fades from full at 0 to none at -range. The only subclass keeps the subtitle shown, so it probably overrides shouldFadeSubtitle() to return false, and the fade branch never runs. I'll drop vSubtitle, its lookup and the alpha branch. onOffsetChanged then only calls setTitleVisible(isTitleOutOfView()). The class comment should lose the fade sentence.

I could delete shouldFadeSubtitle() entirely. Instead I'll make it abstract and document that no fade is implemented. That way the subclass's existing override still compiles. A future subclass must also state its intent and can't silently expect a default fade. The subclass needs a check that it overrides the method and returns false. If it relied on the default, it will stop compiling, which I want to find out about. A test should show that offset changes switch only the toolbar title and never touch subtitle alpha. In the same cleanup, AnimatableAppBarBehavior.updateTitleAnimator now casts the layout's behaviour directly. Layouts using the animator must set that behaviour class, and I still need to check that they do.